XmlMenuParse's event loop switches on local integer constants (2 and 3) instead of the XmlPullParser event names it already uses elsewhere. That is unclear and fragile if someone misreads or edits the numbers. The start-tag and end-tag cases should use the parser's own named event types.

The parsing loop in XmlMenuParse reads events from an XmlResourceParser. It already compares against XmlPullParser.END_DOCUMENT, but the start-tag and end-tag branches use two local finals, TAG_START = 2 and TAG_END = 3. A comment says they match START_TAG and END_TAG. That duplication adds nothing. A reader has to trust the comment, and a typo in either literal would quietly stop menu items from being created or added to listmenu.

I want to use XmlPullParser.START_TAG and XmlPullParser.END_TAG directly in the case labels and drop the locals along with their comment. These are compile-time constants, so they are valid switch labels. Keeping the locals and only fixing the comment would leave the same hazard in place. Behaviour should be identical. A test could parse a small menu resource and check that every item ends up in the returned list with its fields set.